The calculator view-binding classes, including the one for the calculator row, do not compile. They refer to the generated resources through `R.Layout` and `R.Id`, but Android's generated resource class exposes these as lowercase `R.layout` and `R.id`. Until the references are fixed, the module does not build, and no screen using these bindings can be inflated. The references should resolve to the real layout and id resources so that inflation and view lookup work as intended.

`CalculatorRowBinding.inflate` loads its layout through `R.Layout.calculator_row`. The bind logic resolves each child through `R.Id.main_image`, `R.Id.middle_layout`, `R.Id.content_layout`, `R.Id.frame_container`, `R.Id.value_text` and `R.Id.title_text`. Android's aapt generates the nested classes as lowercase `layout` and `id`, so the capitalized names have nothing to resolve to and compilation fails. The fix is to use the lowercase names. The resource names after the dot stay exactly as they are.

The other approach would be to add an alias or wrapper class so that `R.Layout` and `R.Id` exist. That would hide the real generated class and break again on every regeneration. Correcting the references is the only sensible route. The control flow stays the same in every respect. The labelled `missingId` block still assigns `id` before each lookup so the missing view can be reported. The unattached inflate followed by `parent.addView` when `attachToParent` is true also stays, along with its null-parent hazard. The direct `(RelativeLayout) rootView` cast stays too. This is a naming fix only, not a behaviour change.

The same casing mistake appears in the panel, card, footer and header bindings, and they need the same correction. I'll also search the rest of the module for any remaining `R.Layout` or `R.Id` uses, since other bindings probably share the error. A test should confirm that the module compiles and that each binding's `inflate` produces a non-null root with every bound view present. I'll also check that a layout missing one of these ids still raises an error naming that id.